The login/password presenter no longer compiles. It calls model methods under the names sendSmsCode, loginWithSmsCode and loginWithPassword, and passes callback types that no longer match what the model expects. I want the presenter to build again against the model's current API, so the SMS-code and submit flows on the password screen can be used.

Right now LoginPresenter2 uses loginModel in three places. requestSmsCode shows loading and calls sendSmsCode with an SmsSendCallback, which hides the indicator on both success and error. The two submit paths check the input with validateInput, show loading, and then call loginWithSmsCode with a QuickLoginCallback and loginWithPassword with a PasswordLoginCallback. The model now exposes requestVerifyCode, resetPassword and register instead. resetPassword takes a RegisterCallback and register takes a PasswordChangeCallback, so I have to change the callbacks along with the names. Renaming alone won't type-check.

The presenter's own public methods stay the same, because the submit click listener still calls loginWithSmsCode and loginWithPassword on it. I'm keeping the argument order as it is. The register call gets mobile, password and code in the same order loginWithPassword used, and that order still needs checking against the model's signature. Which model operation each screen action should trigger is also worth checking against the model. A test should confirm that each presenter entry point reaches the expected model method with the right callback, and that loading is shown first.